The second category screen crashes when the category-list response is malformed, or when it arrives without its data or data list. It should simply do nothing in that case. When the list does load, the goods-sort area always shows the brand-sorted view, even when the screen was opened for letter sorting. It should show the view that matches the chosen sort type. Repeated loads should also leave exactly one fragment in the container instead of stacking fragments on top of each other. Finally, a response that arrives after the activity has saved its state should not crash the app.

Right now parseCategoryList passes the raw string to Gson and then goes straight into categoryList.data.dataList. Gson throws JsonParseException on malformed input. It can also return null, or leave data or dataList null when those keys are missing. Each of those cases ends in a crash. So I'll put the fromJson call in a try that catches JsonParseException and returns, and I'll return early if the result, its data or its dataList is null. The comment above that code should then say such replies are ignored rather than that they throw. Quietly returning matches how the method already treats the response, since no status code is checked. Showing an error UI would be a larger change than I want here.

The fragment part has two problems. The code always builds a BrandSortFragment, even though the class has a type and a LETTER_SORT value. I'll choose LetterSortFragment when type equals LETTER_SORT and BrandSortFragment otherwise, and hold whichever one is chosen as a plain support Fragment so one transaction works for both. That needs the android.support.v4.app.Fragment import. I still need to check that LetterSortFragment reads a "categoryId" string argument the way the brand fragment does. The second problem is that the transaction uses add. The comment claims later switches use replace, but if this method runs again, add stacks a new fragment on top of the old one. Using replace keeps one fragment in the container on every call.

The response probably comes back asynchronously, so the activity may already have saved its state when it arrives. A plain commit would throw in that case. I'll use commitAllowingStateLoss, since losing this transaction is harmless because it gets rebuilt on the next load. Tests should cover malformed JSON, a reply with no data, and one with no dataList, all without a crash. They should also check that the right fragment class appears for each type and that the container holds exactly one fragment after two loads.